The item list adapter exposes its subject and stream through unclear types, `b_2` and `o_2`, created with an opaque factory call. Readers cannot tell what kind of stream `items` is. It should read as a plain RxJava publish subject exposed as an Observable, consistent with the other adapters.

Today `ItemListAdapter` holds a protected `itemsSubject` typed as `b_2<T>`, built with `b_2.Q()`. It exposes that same object publicly as `items` typed `o_2<T>`. The doc comment repeats those unclear names, so the intent is lost: subclasses push items into a hot subject, and outside callers should only be able to observe it. I'm replacing these with `PublishSubject` from io.reactivex and `Observable`, using `PublishSubject.create()`, and rewording the comment to match. The shape stays the same: a protected subject and a public read-only view via upcast.

`DiffListAdapter` gets the identical treatment, so both adapters agree. Subclasses that call `itemsSubject.d(...)` need to become `onNext`. Subscribers using `itemsFlow.F` need to use `items.subscribe`. The options bottom sheet is one such caller. Other subclasses probably need a look for the same renames. A test should check that `onNext` on `itemsSubject` reaches a subscriber of `items`, and that emissions made before subscribing are not replayed.